The import list at the top of this calendar day-block file is out of order, and lint or the project's formatter flags it. The aliased `com.elnevo.bluediary.domain.struct.purchase.ThemeType as SettingThemeType` import sits among the `setting` imports, and the `BitmapImageDisplayDialog` import comes before the `notifier` package. Put the imports back in lexicographic order so the file passes the style checks without any change in behaviour.

Right now the imports are almost sorted, with two exceptions. The `purchase.ThemeType` import, aliased to `SettingThemeType`, comes after `setting.SettingTheme`, `setting.ThemeImageGroup` and `setting.ThemeSettingInfo`. By path, `purchase` sorts before `setting`, so it should sit directly after `image.Image`. Likewise, `presentation.ui.dialog.image_display.bitmap.BitmapImageDisplayDialog` is placed ahead of `presentation.notifier.EntryNotifier`. Since `notifier` sorts before `ui`, the dialog import belongs after `EntryNotifier` and before the `ui.main.calendar` group. This looks like an editor or a manual edit leaving imports out of place. ktlint-style ordering checks would probably fail on it.

I am only reordering. I could drop the alias and fully qualify one of the two `ThemeType` types, but that would mean editing usages in the body. The alias is still needed because `domain.struct.theme.ThemeType` is imported under its plain name, so it stays exactly as it is. Kotlin import order has no semantic effect, so the compiled output and the behaviour stay the same. No other files need to change, and there is nothing behavioural to test. The check that matters is that the build and the lint/format task pass on this file.